The stacked bar chart view draws wrong in several ways. A bar set to horizontal in XML is drawn vertically. Measuring without a fixed size makes a vertical bar wide and flat instead of tall and narrow. With padding, the bars are sized from the full view, so the last bar runs past the padding. After the specs change or are cleared, bars from an earlier draw stay visible. A view laid out with zero width or height crashes. The bar should follow its orientation, fit inside its padding, show only its current specs, and survive an empty size.

The view keeps an offscreen bitmap, draws each spec's bar into it, and paints that through a BitmapShader to clip the whole bar to rounded corners. Orientation is compared against ORIENTATION_VERTICAL = 1 and ORIENTATION_HORIZONTAL = 2. The platform's orientation attribute gives 0 for "horizontal", though, so a bar declared horizontal in XML never equals 2. onDraw treats anything other than ORIENTATION_HORIZONTAL as vertical, so that bar stacks its specs top to bottom. Renumbering ORIENTATION_HORIZONTAL to 0 makes the attribute value and the constant agree. I prefer that to translating the attribute value when it is read, because callers of setOrientation and XML then share one meaning. I still need to check the attribute reading and any code that passes the literal 2.

onMeasure sums one suggested spec size per spec into both dimensions, then sets one dimension back to a single spec size. It tests != ORIENTATION_VERTICAL, which is the wrong way round: a vertical bar ends up one spec tall and several specs wide. The test should be != ORIENTATION_HORIZONTAL, matching onDraw. Then a vertical bar keeps its summed height with a narrow width, and a horizontal bar the reverse. Using the same comparison in both places also means any value other than horizontal behaves as vertical everywhere.

In onDraw, each bar's length is the full width or height times its share of the total weight, but the first bar starts after the left or top padding. With padding, the bars together are longer than the space inside it and spill past the far edge. The length should be computed from the width minus left and right padding, or the height minus top and bottom padding. With 10px padding on each side of a 100px horizontal bar, two equal specs then split the inner 80px at x = 50. rectOffset still truncates to an int on each step, which I leave as it is.

The offscreen bitmap is never cleared between draws. When specs are cleared or shrink, old bars stay in the pixels the new ones don't cover. Erasing it to transparent at the start of each draw fixes that; erasing is cheaper than allocating a new bitmap each time. Separately, onSizeChanged always calls Bitmap.createBitmap(w, h), and that throws when either side is zero, which happens when a view is laid out empty. In that case I recycle the old bitmap, set mShaderBitmap to null and return. The existing early return in onDraw already skips drawing while the bitmap is null. A later non-zero size creates the bitmap again.

A Robolectric test with native graphics should check these. Inflate a bar with orientation "horizontal", add three specs, and check that measure(0, 0) gives a width three times the height, and the reverse for the default vertical bar. Lay out a horizontal bar at zero width, then draw it at 100 by 20 with 10px side padding and two specs, and expect the second spec's colour at x = 55. Clear the specs and expect a transparent pixel where a bar used to be.